The air conditioner card's data binding still refers to its three included bindings (the header, the reachable-information block and the reachable mask) by their old names. The rest of the device-card bindings have moved to a new naming for these includes. This card should use the same names, so that it builds against its base binding and reads like its siblings. Nothing visible should change: each include still has to be registered, receive the view model and state, follow the lifecycle owner, be invalidated and rebound, and report pending bindings exactly as it does now.

Right now AirConditionerThingBinding handles its included layouts through the fields thingHeader, reachableInformation and maskThingReachable. It registers them with setContainedBinding in the constructor. It checks them in hasPendingBindings, invalidates them in invalidateAll and passes the owner down in setLifecycleOwner. In executeBindings it pushes the view model to them when dirtyFlags & 0xc0 is set, and the header gets the state reference when dirtyFlags & 0xc4 is set. At the end it runs executeBindingsOn for each include. All of these sites name the same three fields, so the rename has to reach every one of them or the class probably won't compile.

The cause is most likely that the include fields in the shared base binding, AirConditionerItemBinding, now carry different names. The sibling bindings have already moved to iconBinding and footerBinding for the reachable-information block and the mask, and other cards use buttonView, secondaryView and tertiaryView. I still need to check the base class to confirm the exact names for this card. For the air conditioner the header appears to be actionButtons, not thingHeader, even though the dryer keeps thingHeader. I'll follow what its own base class declares and not copy the dryer.

The one real risk is crossing the mapping. maskThingReachable becomes footerBinding and reachableInformation becomes iconBinding. If I swapped them, the code would still compile because both accept setViewModel, but the mask and the information block would have their pending, invalidate and execute order reversed. There would be no error to point at the mistake. I'll keep the order the same at every site: in hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn sequence, the mask's successor comes before the information block's successor, as it does today. There is also a plain View field called reachableMask, taken from bindings[1], which is not an include. It should not be mixed up with footerBinding.

I considered a simpler route: add getters or aliases so the old names keep working and leave this file alone. I'm rejecting it, because it keeps two vocabularies for the same includes and moves this card away from its siblings. Leaving this class on its own names would also probably break the build once the base fields are gone. I'll qualify the renamed fields with this., matching how the rest of executeBindings already refers to them. The other includes (deviceModeControl, temperatureControl, fanSpeedControl, toggleItemControl, thingExtraInformation) keep their names. The dirty-flag masks 0xc0 and 0xc4 and the 0x80 full-invalidation value stay as they are.

actionButtons needs to receive everything the old header received. Under 0xc0 that is setThingModel, setStateModel and setPowerModel with airConditionerViewModel, and under 0xc4 it is setState with airConditionerViewModelStateRef. Both iconBinding and footerBinding get setViewModel under 0xc0. Any other layouts, adapters or tests that reach into this binding through the old field names will need updating too, and I should search for them.

A test should inflate the air conditioner card, set a view model and lifecycle owner, and execute pending bindings. It should then assert three things. The header include has the thing, state, power models and the state. The reachable-information include and the mask include each have the view model, with the mask's view model landing on the mask layout specifically. Marking any single include as pending makes the parent's hasPendingBindings return true. It should also check that invalidateAll followed by executePendingBindings rebinds all eight includes.